The database tests each open the test database their own way: the employee and vehicle registry tests go through the registry package's own database helper, and the protocol and report tests go through the prima nota helper. Some tests also start the test program alongside that. All these tests should prepare and clean the test database the same way, through one shared test-side entry point, so that a new test does not have to choose between package-specific helpers.

Today AnagDipendentiTest opens the connection with DbAnagrafiche.apri(), gets a unique fiscal code from DbAnagrafiche.codice("CF"), and in the @After deletes the ore_costo_personale rows and then the anag_dipendenti row through DbAnagrafiche.esegui. The final assertion counts leftover cost rows with DbAnagrafiche.valore. MezzoTest has the same pattern, and RegistrazioneProtocolloTest and MyReportOrePersonaleTest do the same through DbPrimaNota. MyReportOrePersonaleTest even calls ProgrammaDiProva.avvia() and then DbPrimaNota.apri() as well, so the test setup is duplicated and split across packages.

I move this test onto ProgrammaDiProva.avvia() for startup and DbProva for the raw SQL helpers. In DbProva the code generator takes an explicit length, so this test asks for DbProva.codice("CF", 5). I need to check that a 5-character suffix still fits the cf column and is unique enough between runs. DbProva.valore has to keep returning something castable to Number for the COUNT(*), because the protocol test uses a separate DbProva.testo for strings. The cleanup order stays the same: cost rows go before the employee they reference.

The other test classes move to the same helpers, and a new magazzino test already builds on DbProva. Once nothing uses DbAnagrafiche or DbPrimaNota, they can probably be retired, but I should search for remaining callers first. The test's behavior is unchanged: deleting an employee with its costs leaves no cost rows behind.